The order form lets a user pick a catalog item, but the rule for what that choice does to the order is not pinned down anywhere. Picking an item should give the order the item's name as its title. When the user has not typed an amount, the price should be the item's price times the order's quantity. The item's extras should come along, scaled by that quantity, and the price info should record the quantity. An amount the user typed must be kept. Without a check, a later change to the form could quietly misprice orders.

The composable banks' test file covers two rules today. A count badge caps its number at "9+". A dated label prints day.month.year, or a dash when there is no date. The catalog choice is handled by the case-4 branch of LambdaDispatcher2. It takes the chosen CatalogItem and a ComponentHolder over the catalog, applies to a SessionState, and returns a CheckoutResult whose details hold the updated OrderDraft and whose priceInfo carries the quantity. Nothing exercises that branch, so I want a test next to the other body rules.

I'll call the lambda directly rather than going through SessionViewModel. The view model needs an OrderRepository2 and a viewModelScope, and its dispatch adds coroutine machinery that has nothing to do with the pricing rule. The lambda is just a function from the form state to a result. I build a blank OrderDraft with empty lists and quantity 3, wrap it in a SessionForm and a SessionState, and start from a PriceInfo of two nulls, so the quantity in the result has to come from the choice. For the catalog, a StateFlowAdapter over a MutableStateFlow holding the single item, inside a ComponentHolder, should be enough. The lists stay raw because their element types are not obvious from the constructors.

The edge cases matter more than the happy path. A quantity of 3 makes the scaling visible; with 1, a missing multiplication would pass. An item priced 10.0 with a 2.0 fee should give a price of 30.0, a first expense (a TagItem) of 6.0, the title "Paint", and a price info quantity of 3. A typed amount of 0.0 counts as "not typed". So I run a second choice with 25.0 and expect 25.0 to survive rather than be replaced by 30.0.

Besides the new imports (assertEquals, Arrays, Collections, List, StateFlowKt), I'll extend the file's header comment so it lists this rule with the other two. The exact field names on OrderDraft, TagItem and CheckoutResult still need a look against the classes before I rely on them.